The package events test makes assumptions it cannot keep. It sets a supported-package-types property in its own artifactory.properties and asserts that "CARGO" maps to SHADOW and "npm" to OFF. But the supported types are read once per JVM, and these tests share a JVM. The test should stop depending on that, so it passes no matter which test loads the class first.

Right now PackageEventsTest writes artifactory.jfbusSupportedPackageTypes=cargo into the properties file it hands to TestProgram.start. The test artifactEventGetsCloudEventHeadersAndModeFollowsSupportedTypes then checks that JfbusEventingService.getOperationMode("CARGO") returns SHADOW and that "npm" returns OFF. JfbusEventingService reads its supported types once, when the class loads. If another test in the same JVM loads the class first with different configuration, the property this test writes never takes effect, and the mode asserts fail or pass depending on test order.

I could reset that static state between tests. That would mean changing production code just to serve the tests, and this change touches only this test file. So I am dropping the property and the two type-specific asserts. The test keeps the one assertion that holds under any configuration: an unknown type such as "no-such-type" maps to OFF. I will rename the test to say it covers the CloudEvent headers and the unknown-type case, and add a comment explaining the load-once behaviour. The CloudEvent header checks that follow stay unchanged.